Several inner listener and task classes across the app have generic names like MyOnClickListener, MyRunnable and MyAnimatorListenerAdapter that say nothing about what they do. In the settings dialog and its sibling classes, readers should be able to tell each class's role from its name.

In SettingsDialogFragment, the positive OK button is wired to an inner class named MyOnClickListener. Its onClick only calls SettingsDialogFragment.this.dismiss(). The name tells a reader nothing, and the same generic pattern shows up elsewhere: a Runnable that deletes the legacy cache, animator listeners that set animationsLocked, and a pre-draw listener for the intro animation. I want each name to say what the class does. Here that means DismissClickListener. I'm keeping these as named inner classes rather than folding them into anonymous classes or lambdas. That keeps the edit a pure rename with no change in behavior, and it leaves the classes instantiable by name, which the application test already relies on.

This is a rename only, so every reference has to move with it. Here the only reference is the setPositiveButton call in onCreateDialog. The test that builds VideoMessengerApplication's Runnable through app().new MyRunnable() has to switch to the new name, or it won't compile. No new test is needed. The existing test still pins the cache-removal behavior, and the build itself checks that nothing still uses the old names.